When the holiday list is opened from the navigation drawer and the school server cannot be reached, nothing tells the user what happened. The progress dialog also stays on screen and blocks the app. A failed load should close the progress indicator and show a short "No data available." message, so the user can keep using the app.

In HolidayListFragment, loadHolidays shows the progress indicator before the Retrofit request and dismisses it only in the success callback. The failure callback is empty. So on a network error, or with the server down, the dialog never closes and no message appears. I'll have failure dismiss the progress through AppUtils.dismissProgress, like success does. It will then show a "No data available." toast, but only when getActivity() is non-null, because the callback can arrive after the fragment has detached. I considered doing this in a shared helper, but the existing callback is the natural place, and the javadoc has to say the dismissal happens in either callback. Related cleanup goes in alongside. An empty stored profile image URL is passed to Picasso as null so the placeholder shows, and this is also applied in the student info and notification screens. The attendance and student info fragments cancel their running tasks and close their dialogs in onDestroyView.

The test in AttendanceJobsTest logs in as a parent and remembers the server's port, then stops the server. It opens HOLIDAY_LIST from the drawer and waits for the latest toast to read "No data available.". It then asserts that the latest dialog is no longer showing. A finally block restarts SchoolServer on the same port so later tests still have a server.